Several test classes repeat the same steps for "load more after a failure": point WebService.SERVICE_URL at an address that can't be reached, tap 查看更多, wait for the failure, restore the URL, and tap again. The knowledge-tabs test has its own private version. The other tests inline it, each waiting on a different failure signal, such as loading ending or a particular toast. The steps should live in one place that every test shares, and each test should still be able to say how it recognises the failure.

Today KnowledgeTabsTest has a private loadMoreAfterAFailure(ListView). It saves WebService.SERVICE_URL, sets it to a local port that refuses connections, clicks the list's widget_footer_content, waits for !loading(), restores the URL and clicks again. CourseTest, DiscussionAndLawyersTest, HisQuestionsActivityTest and NewsDetailActivityTest each inline the same sequence. They differ in two ways. First, how they find the footer: some look it up on the ListView, others build it from the adapter's last view. Second, the wait: !loading(), or a toast of "查询失败", "网络连接失败，请检查网络" or "加载失败".

So I'll put one protected static helper in AppTestBase. It takes the footer View and a BooleanSupplier for the failure condition, and it uses performClick. Passing the View, not the ListView, is what lets the adapter-built footers fit. The private KnowledgeTabsTest version goes, and its callers pass list.findViewById(R.id.widget_footer_content) with () -> !loading(). AppTestBase needs an android.view.View import. Its existing waitFor probably already takes a BooleanSupplier, but that needs a check.

There are side effects. DiscussionAndLawyersTest no longer uses WebService, so that import goes. NewsDetailActivityTest reuses its local url variable later to break the service again, so the declaration moves down to that later block. The old KnowledgeTabsTest helper used SearchActivityTest.click, and DiscussionAndLawyersTest used click, rather than performClick. I should check that the click helper adds nothing those tests depend on. The behaviour under test stays pinned by the callers: after the failure, a second tap loads the next page, shown by the row counts the tests already assert.